When a new round starts after the completion dialog, the game is meant to take back the count the player just earned. Today it takes back the wrong one: a correct first answer still lowers the wrong count, so the score drifts. The round's own result should be undone.

The round marker answeredThisRound starts at 0 and is set on the first tap. The wrong-answer path sets it to 1, and the comment there says it mirrors the correct path, so the correct path probably sets 1 as well. That leaves the marker unable to tell a correct first answer from a wrong one. In resetRound, when userAnswered is true, correctCount is decremented only if answeredThisRound is 0. After any answer the marker is no longer 0, so the else branch runs and wrongCount is decremented even after a correct answer.

I will keep 0 as "not yet answered" so the existing first-tap guards still work. The wrong path will set 2, and resetRound will treat 1 as correct and anything else as wrong. I still need to confirm that the correct path really sets 1, and check whether other code compares answeredThisRound to 1.

Tests should cover two cases. A correct first tap followed by resetRound lowers only correctCount. A wrong first tap followed by resetRound lowers only wrongCount.